Placing an order from the servant list crashes when the selected helper has no minimum order amount set. The minimum-order step for both type 1 and type 2 orders should treat a missing minimum as zero, so the order can go ahead instead of failing.

In the order click handling, both the type 1 and type 2 branches read the displayed total from tvPrice, strip the "￥" sign, and then call Double.parseDouble on servant.getPsfrom() directly. When psfrom is null or empty, parseDouble throws and the activity crashes before any comparison runs. Type 1 uses the minimum to work out the "lack" shortfall. Type 2 compares money < psad and, if the total is below it, shows a dialog instead of opening the order screen. I guard both reads with the existing isNull helper and fall back to 0. That makes type 1 compute a shortfall of 0 and type 2 always pass the check, which fits the meaning of "no minimum".

I'm keeping the fix at the two call sites rather than changing the servant model, because other code may rely on psfrom being null. A non-numeric psfrom would still throw. isNull probably also treats empty strings as null, but I need to check that. Tests should cover a null psfrom and an empty psfrom for both types, and confirm a real value like "30" still produces the same lack and dialog behaviour.